When a user search fails because of a network error, the search screen only hides the loading dialog. The old results stay visible and look like answers to the new query. Switching to the bill-number filter also keeps the old search text. Failures should clear stale results and tell the user, and switching filters should start with an empty field.

Right now the onFailure callback of the UserSearchResponse call only calls hideLoadingDialog, and its comment says so outright. The adapter keeps whatever resultBeans it had before, so the user sees results that do not match what they just searched for, with no sign that anything went wrong. I'll reset resultBeans to a new empty ArrayList and pass it to userAdapter.setmData. That keeps the activity's field and the adapter's data in step, which a bare adapter call would not. Then I'll show a Toast with Constant.server_error. I'm reusing that constant rather than writing new text, assuming it already exists for server errors. I also need to update the comment.

In the filter switch, the FILTER_TYPE 4 case (bill number) sets the hint and input type but leaves the old text in etSearch. It does not clear it. I'll add etSearch.setText("") there. The other cases probably clear the text already, which is worth confirming. clearListData still runs after the switch. Tests should check that a failed call empties the list and shows the toast, and that choosing the bill filter empties the field.